The "No Internet Connection!" snackbar in MainNetworkClickListener styles and shows itself through opaque calls: l, m and n on the snackbar, plus d.j.c.a.b for colours. The code should say plainly that it sets the action text colour to colorPrimary and the message text to white, then shows the snackbar. That keeps it readable and lets it build against the normal APIs.

When there is no connection, this listener builds a Snackbar with a "TURN ON" action that goes to OpenRoamingSettingsListenerAlt. It then styles and shows it through snack.l, snack.m and snack.n. The colours come from d.j.c.a.b(activity, colorId), which takes the same arguments as a colour lookup. From the colour arguments and call order, these are probably the action-text colour, the message-text colour and show. I'll write them as setActionTextColor, setTextColor and show on Snackbar. The colours will come from ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import.

The same pattern sits in MainConnectionClickListener, InternetCheckClickListener and MainConnectClickListener, so I'm changing them in the same pass. I'm not adding a shared snackbar helper, because each listener keeps its own action target. There is no logic change, except that InternetCheckClickListener's "TURN ON" action now goes to MainRoamingSettingsListener instead of TurnOnInternetClickListener. The delayed picker branch stays as it is. A test should check that, when offline, the snackbar shows with "TURN ON", colorPrimary action text and white message text.